The castle editor's furniture pay sheet does not work with the pieces around it today. It calls the wallet and the editor's callback by names they no longer answer to, so buying a piece of furniture with coins and then saving the room cannot go through. Once a purchase succeeds, the sheet also needs to show the new balances and prices rather than dropping the selection. The wanted outcome is that a user can pick a furniture, confirm the purchase, see the coins taken off, save the room, and find the furniture still there when the editor opens again.

The pay sheet, ZZCastleBottomDialog, talks to three outside parties. It asks its CastleCallback for the current layer and the furniture list through getLayer and buildFurnitureJson. It reaches the wallet through WalletManager.Companion.getInstance() for amounts, sufficiency checks and charges. From the insufficient-funds path it calls openStoreForCurrency. After a successful purchase it charges gold and moonstone where the price is above zero, then calls callClearSelection before handing the adapter data to the callback.

The editor activity that implements CastleCallback now imports WalletManager under a local alias and calls getInstance() on it directly with setAmount. So the wallet is reached as WalletManager.getInstance(), not through a Companion object. The callback's two methods also need the names the activity provides, getCurrentLayer and getFurnitureJson. As things stand the sheet and the activity do not agree, and the purchase flow cannot run. I could add bridging methods on the activity or keep a companion-style accessor on the wallet. But that would leave two names for the same thing on both sides, and the rest of the project already uses the direct form. Renaming the interface and the call sites in the sheet is the smallest consistent fix. The store call moves to openShopDetail for the same reason. Its arguments stay "course_hour_store" and "moonstone".

The behavioural part is what happens right after the charge. Clearing the selection there does not fit the flow the editor wants. The user buys, and then presses 布置 again to save the room with the bought furniture still in place. What the sheet needs at that moment is to recompute its totals and shortfall against the wallet balances that were just reduced. I will call updatePriceViews instead. As far as I can tell, that is the routine that reads getPriceTotals and the wallet amounts into the gold and moonstone PriceViews and toggles the shortfall row, though I should confirm that before relying on it. Whatever callClearSelection did is then no longer triggered from here. I need to check that nothing else depended on the selection being cleared at that point.

Edge cases stay as they are. Only positive prices are charged, so a purchase that costs nothing in one currency leaves that balance alone. Without a course-hour conversion rate the purchase stops before any branch is chosen. The request still sends "layer" and "furniture_list" only when a callback exists and, for the list, only when it is non-null. The swap flag is still sent only when isSwapWith reports true. A missing price total is still read as 0.0f.

Beyond this file, every CastleCallback implementor has to provide the renamed methods, and any other caller of the old names needs a look. The activity side seems to be in step already, since it implements the interface and uses the wallet's direct accessor. Any remaining callers of WalletManager.Companion elsewhere should be searched for.

A test should drive the full flow through the app. Open the castle tab's own header and press its room button to reach CastleEditActivity. Pick 小沙发 and check that a drawable is placed on the chosen cell. Press sbDecorate and expect a ZZCastleBottomDialog, then confirm through sbBottom and the "小朋友确认购买这些家具吗？" prompt. Then assert that the server's gold and WalletManager.getInstance().getAmount("gold") both dropped by 30. Pressing sbDecorate again should finish the editor. Reopening it should show exactly one furniture whose location type is "furniture". A second test should cover a price above the user's coins and assert that nothing is paid or bought.